There is no test showing what happens when an order whose trip the server already marks as settled (the push carries "isTripSettled" of "1") later gets a trip-settle request. Such an order should keep its status and not be settled a second time. That needs to be pinned down so a repeat settle cannot quietly change the order.

The existing LockOrderManagerTest already has a case where an order ends up settled: its status becomes "6" and sync status index 5 reads "SYNCED". What no test covers is an order that arrives already marked as part of a settled trip. I want a case where the push for ORD1001 carries OrderRunsheetNo "TRIP501" and isTripSettled "1", and the rider accepts it through the usual accepted(server, push) helper. TripSettleHandler is then started directly with an Intent for that trip, status "6", a timestamp and a comment. The order should stay at "3", the accepted status, rather than move to "6".

I drive the handler through getInstance(...).startService with a plain Intent, not through a full push, so the test checks only the settled-trip guard. Whether the handler already reads the isTripSettled flag that was stored at accept time still needs a look. If it does not, the handler or the order storage has to change along with this test. I check only the local order status. I make no assertion about server calls, since this case is about not settling a second time.